When a site is configured with a preset user agent such as "Android", pages on that site still load with the global user agent (for example iPhone). Only custom agent strings take effect. A per-site preset choice should be applied, and sites left on "Default" should keep the global agent.

In the per-site settings branch of BrowserWebClient, a `uaIndex` at or above `UserAgent.UserAgentIndex.Custom.ordinal()` with a non-empty `uaValue` uses that string. Every other case goes to `WebSettingsStore.resolveUserAgent(context, settingsStore.getUserAgentIndex())`, which always uses the global index. So the site's own preset index is never read. That fallback path is the bug.

The fix is to pass the site's `uaIndex` to `resolveUserAgent` when it lies strictly between `Default` and `Custom`. When it equals `Default`, or it is `Custom` with an empty value, the global index is used as before. The upper bound matters: a custom entry with an empty value should not be resolved as a preset. Reusing `resolveUserAgent` keeps the preset strings in one place. I would not build a second lookup.

A test should set the global agent to something other than the default and give one site the "Android" preset while leaving another on Default. After a restart, it should check the user agent string at `onPageStarted` for each site.